Leaving the city management screen and opening it again stacks up observers on the city list and on location updates. A single successful locate can then show "刷新成功" more than once and update views that are gone. Each visit should react exactly once, and only while its view exists.

Right now WeatherCityManageFragment observes getViewModel().cities and locationHelperLazy.value.locationData with requireActivity() as the owner. Those observers live as long as the activity does. Each time the fragment's view is created again, through back and re-entry or a pop back from the add screen, a new pair is registered and the old ones are never removed. When a location arrives, every stale observer fires, so the toast repeats and callbacks touch bindings of a destroyed view. The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops them when the view is destroyed.

I'm not using the fragment itself as owner, because the fragment can outlive its view on the back stack. The search fragment has the same flaw. Its message observer needs the same owner change, and its callbacks on the shared LocationHelper need removing on the view's ON_DESTROY. A test should leave and re-enter the manage screen, then check that one locate raises the toast count by exactly one. It should also check that message has no observers after the search screen is gone.